The offline data loaders open serialized files (tab magazines, phone magazines, phone categories, phone advertisement images) and read their lists, but they never close those files after reading. Each offline load therefore leaves a file handle open. On a device this wastes descriptors and can keep files busy for later writes. Every successful load should release its file once the list is read.

Each loader does the same thing. It builds a FileInputStream on a .ser file under FILE_PATH, wraps it in an ObjectInputStream (kept in tabObjectIn or phoneObjectIn, or left unnamed for the images list), calls readObject, casts the result, and returns it when it is not null. Nothing closes the stream, so the descriptor stays open until the stream is garbage-collected. The smallest fix is to close the stream right after readObject and before the null check, so it is released on both the return path and the else path. In the three loaders that keep the ObjectInputStream in a variable, I close that wrapper, which also closes the underlying file. In the images loader the wrapper is never named, so I close fileInputStream directly.

I am choosing not to rewrite these methods with try-with-resources, as one of the files changing alongside does for its file reader. That would restructure the catch blocks, and I want a narrow change. The trade-off is that a failed readObject, such as a ClassNotFoundException or a corrupt file, still leaves the stream open. The catch blocks probably need a later look. A test should load each list and then confirm the file can be rewritten or deleted, and that the loaded contents are unchanged.